In the withdraw amount screen, the ButterKnife click handlers for the bank card row, the risk hint and the safe-environment warning are bound to raw numeric view IDs. These break silently whenever resource IDs shift. Bind them to the named layout views, as the related charge, deposit and option-withdraw screens should.

Today `onCardClicked`, `onRiskHintClicked` and `showSafeDialog` in NewWithdrawAmountActivity carry `@OnClick` annotations with literal integers such as 2131364816. Those numbers only match the intended views for as long as the generated R class keeps assigning the same values. Any added or reordered resource can leave a handler bound to the wrong view or to nothing, with no compile error. The annotation should reference `R.id` constants instead. Going by the handler names and comments, these are `tv_withdraw_card_update`, `cl_risk_hint` and `rl_safe_environment`. Once the constants are used, the compiler checks that each ID exists, and the binding survives regeneration of R.

I am not touching the handler bodies. The rest of the file and the layout still need a look for other numeric IDs, and to confirm these views exist there. Tapping each of the three views should still run its handler: the card editor, the risk dialog and the security dialog. Because NewOptionWithdrawAmountActivity shares `rl_safe_environment`, and the charge and deposit screens use numeric IDs the same way, I am converting them together.